Callers of the group member list screen's binding expect a recycler view named `rv` and an overlay letter view named `tvLetter`. Today those names are missing and that code fails to compile. The binding should expose both names as well as the existing field names, and both should point at the same views.

Right now NimActivityGroupMemberlistBinding has fields like sideBar, tvOverlay and tvCancel, and the constructor assigns them. It also receives a recyclerView argument. Calling code that refers to `rv` and `tvLetter` does not compile, because the binding has no fields by those names. Renaming the existing fields would break everything that still uses tvOverlay and the recycler view's current name. So I'll add two extra final, non-null fields and assign them in the constructor from the same arguments: `rv` from recyclerView and `tvLetter` from tvOverlay. This matches the alias approach I'm using across the other bindings, such as rvMember and btnConfirm.

The aliases must be references to the same object, not copies. Scrolling through `rv` or setting text on `tvLetter` then affects the real views. A test should check that binding.rv is the same instance as binding.recyclerView and that binding.tvLetter is the same instance as binding.tvOverlay after inflating the layout. Any call sites that use the new names probably need a look to make sure they compile against the abstract class.